The detailed forecast list should show each row's real local time. Today the "now" row's time does not come from an actual timestamp. The list should also work with the same snapshot type the row view holder binds (`WeatherSnapshot`), so rows bind correctly.

The adapter builds its "now" row by copying fields from the `City` onto a snapshot. It sets `temperature` from `maxLongitude`, `uvIndex` from `maxLatitude` and `iconName` from `countryNameAr`, field names whose meaning here is unclear. It also sets `cacheTime` from `city.hashCodeLong`, which by its name is a hash, not a time. The row's clock text is probably computed from `cacheTime` plus the city's `utcOffset`. The test points that way: a period with `cacheTime` at 09:00 UTC and an offset of 180 is expected to read 12 pm. So the "now" row can show a meaningless hour. I am switching it to `city.cityTimestamp`. I still need to confirm that this value is in seconds, like the period timestamps.

The row view holder now types its data as `WeatherSnapshot`. So the adapter has to build and hold that type, not `ForecastDailySnapshot`. I am importing `WeatherSnapshot` under the old name as an alias rather than renaming every use in the file. That keeps the change small.

The Robolectric test pins a forecast period's local time and its unit conversions: °F, knots and percent. A similar check for the "now" row's time would cover this fix directly.